When a game calls initAd, the string it passes is the medium code that identifies it to the ad-config server. Today that string is stored as the app id, so the medium code and the platform app id that the server returns get mixed up. There is also nowhere to keep the rest of the medium config (enabled flag, second app id, interval, totals, price priority, load-result, show and fallback modes) or which ad is currently in play (platform, position type, position code). After init, the shared ad config should hold all of these separately and correctly.

Right now AdConfig holds the context, the last JSON response, the error code and message, and an app id. PlatformAdSdk.initAd writes its parameter into that app id before calling AdDispatcher.init. That parameter is really the medium code, so the app id slot holds the wrong value until the server answer overwrites it, if it ever does. Apart from the app id, nothing from the medium response has a home, so the dispatcher and the loaders have no shared place to read the enabled flag or the modes. The same goes for the platform and position the dispatcher picked.

I'll give AdConfig fields for mediumCode, enabled, appId1, interval, isTotal, isPricePriority, isLoadResult, showMode and fallbackMode. I'll also add adPlatform, positionType and positionCode for the current ad, with defaults of 0, 0 and null so an uninitialised config reads as plainly unset. PlatformAdSdk then stores its parameter through setMediumCode and leaves the app id for the server's value.

AdDispatcher.init probably already pulls several of these keys out itself. Rather than parse them twice, I'll write setters for those and a small load(JSONObject) for the three keys it doesn't handle: IsLoadResult, ShowMode and FallbackMode. optInt falls back to 0 when a key is missing, which matches the field defaults. The dispatcher still has to be wired to call the setters and load, and that needs a look. Because the SDK is a set of singletons, tests must null the AdConfig instance between cases so state doesn't leak.

A test should run init against a stub server and pin down these points:
- getMediumCode returns the code the game passed.
- getAppId returns the id the server sent, not the medium code.
- A config with Enabled false still ends in the "广告未开启" failure.